The discount card list view's selection definitions build their fragment entries with `ResponseField.Builder` from an unclear `unnamed` package, not with Apollo's own selection types. The inline fragment selections for discount card groups and view analytics should be expressed as proper Apollo fragment selections, so the compiled selection tree matches what the Apollo runtime expects.

Right now `ApiDiscountCardListViewSelections` defines `__discountCardGroups` and `__viewAnalytics`. Each is a `__typename`-style `CompiledField` plus an entry made with `ResponseField.Builder(name, listOf(name))` that attaches `.selections(...)` from `ApiDiscountCardGroupSelections.__root` or `ApiClientSideViewAnalyticsSelections.__root`. The two-argument shape, a type name plus a list of possible types with a nested selection set, is an inline fragment, not a field. `com.apollographql.apollo.api.CompiledFragment.Builder` takes those same arguments, so I swap the builder and the import and leave the decoded strings and nested selections as they are. I keep those strings unread. Other candidates, such as a compiled object field builder, would treat the type condition as a response key, which is wrong.

Many sibling selection objects carry the same pattern: card item, group, details, panel error, basic select, and the trip actions that use `CompiledObjectField`. They probably all need converting together so no `unnamed` builder is left. Any remaining imports still need a look. A test should check that these lists parse a response, with the fragments applied only when `__typename` matches.